When the filter adjust screen comes back with saved tone curves, the RGB, red, green and blue curves should reappear exactly as the user left them. Today the deferred restore in the switch runnable's case 14 reads the old pending-curves field and hands LevelsParams objects to the old curves view. The fragment now stores curve state as per-channel point arrays and draws curves with the curves adjust view, so the restore has to follow that, or the saved curves are lost.

In case 14, the runnable casts its target to FilterAdjustFragment and reads pendingCurves. If that is non-null, it pushes each channel's info into curvesView, cast to LevelsParams: RGB first, then red, green and blue. Then it clears the field so a later run does not apply the curves again. The fragment's state has moved on. It now keeps a CurvePointSet in savedCurvesState, and each channel entry carries its points as the second element of a pair. The view is a CurvesAdjustView, which offers set...CurvesInfo methods taking PointF[]. Those are the counterparts of the getters that return copies of each channel's points. So the fix is a rename and retype: read savedCurvesState, cast each channel's second to PointF[], call the setters on curvesAdjustView in the same order, and null savedCurvesState afterwards. That keeps the apply-once behaviour. I also need the PointF import.

I could map points back into a LevelsParams-style object, but that means converting types for nothing. The view already saves and restores raw point arrays, so passing them straight through keeps the round trip symmetric.

On edge cases, setPoints ignores a null array. It copies only up to the shorter of the two lengths, so a short channel leaves the points past its length unchanged rather than throwing. A test should save curves, trigger the runnable, and check that each channel's points match. It should also check that savedCurvesState is null afterwards and that a second run changes nothing.